The helper that sets up the third-party SDKs when the activity context is supplied has a vague name, initSomething, which hides what it does. The quit-confirmation dialog also uses a misspelled local variable, cancell. Both make the code harder to read. The wanted outcome is clear, accurate naming, with behaviour unchanged.

Right now setContext stores the activity, works out _isChinese through MMUtil.isChineseLanguage, and then calls initSomething. That method calls VungleUtil.init, WechatUtil.init and UmengUtil.initUmeng, and possibly more below those. Its doc comment already says that each SDK reads its key from ObneNorConstant at this point, so the name should say so too. I'm renaming it to initSDKs. It's public static, so other classes might call it. Before renaming I need to search the project for any outside callers of initSomething and update them. The comment stays as it is, because it still holds.

In keyback, the local cancell holds the negative-button label, "取消" or "NO". Renaming it to cancel is purely local. It touches the declaration, the two assignments and the setNegativeButton argument. No strings change, and neither do the dialog's positive or negative handling. There's no behaviour to pin down beyond "still compiles and runs the same". A smoke check that the SDKs still initialise on setContext and that the back-key dialog shows the right labels in both languages is enough.